The binder death handler treats its owner as one of three client types depending on `kind`. Each type has its own pending-task class, its own callback field name and its own logger method (`info`, `log`, `debug`). In practice every owner that reaches this handler is the same bound service client, and its pending tasks are all one runnable type. The handler should work against that single client type for every `kind`. When a binder dies, each pending task's error callback should still receive a RemoteException naming the service, and the death should be logged the same way whichever path runs.

When the binder dies, `binderDied` switches on `kind`. Case 0 calls `reportDeath`, case 1 runs an inline copy, and the default branch runs another. All three do the same work. They log "reportBinderDeath", check the listener reference, and log "%s : Binder has died." with the service name. Then they walk `pendingTasks` and, for each task, build a new RemoteException whose message is the service name followed by " : Binder has died.". That exception goes to the task's completion when one is present, and a task with no completion is dropped silently. The copies differ only in the names they use. Case 0 casts the owner to `RemoteServiceClient` and the tasks to `ServiceTask` with `.callback`. Case 1 uses `BinderServiceClient` and `BinderTask.errorHandler`. The default uses `BoundServiceClient` and `BoundTask.errorCallback`.

The trouble is that these names describe one client seen three ways. The `ServiceTask` in `app.core` is probably not a pending binder task at all: it is a measurement Runnable that keeps `target`, `payload` and `mode` fields. So the cast in `reportDeath` looks like it could fail at runtime if that path ever ran against real pending tasks. The owner is a `BoundServiceClient`, and its pending list holds `SafeRunnable` entries whose error callback field is `errorCallback`, of type `CallbackResultHandler`. The logger's method is `log`. I point every branch at those.

The code suggests an obvious alternative: drop the switch and have every `kind` call `reportDeath`, since the three bodies will be the same once the types agree. I am not doing that here. `kind` is public and set by callers, and I want this step to only correct the types. The three copies stay, and I update the class comment so it says plainly that `kind` picks one of three copies and that the owner is a `BoundServiceClient` in every kind. Merging them can come later as its own change.

Some behaviour has to survive the retyping. A null `errorCallback` must still be skipped rather than called. Each task must get its own RemoteException instance, not a shared one. The message text must stay exactly the service name followed by " : Binder has died.". `Assertions.checkValue(listenerRef.get())` still runs before any task is touched. Whatever happens to `pendingTasks` after the loop is outside what I am changing, but I should check that it is still consistent across the three branches. Anywhere else that still constructs `BinderDeathHandler` with an owner of another type also needs a look, because the cast would now fail there.

A test should build a `BoundServiceClient` with a known service name and a pending list that mixes tasks with and without an error callback. It should run `binderDied` for `kind` values 0, 1 and some other value. For each run, every non-null callback should receive a distinct RemoteException with the expected message, tasks without a callback should raise nothing, and the logger should receive "reportBinderDeath" and the formatted death line.